In the search results, the article section sometimes shows an empty list even though article data exists. This happens when the operator binds to a fresh RecyclerView after its adapter was already created. Articles should appear every time the section is bound, not only the first time.

Right now the operator keeps its `SearchArticleAdapter` in a field. It builds the adapter, registers the item click listener and calls `mRecyclerView.setAdapter(adapter)` only when both `adapter` and `mRecyclerView.getAdapter()` are null. On later binds it skips that block and just calls `adapter.setNewData(...)`. If the holder's `mRecyclerView_article` is a different view from the one the adapter was first attached to, that view never gets an adapter. The data goes into an adapter nothing is showing, so the list stays blank. A recycled or recreated holder would probably produce that situation.

I don't want to rebuild the adapter on every bind. That would re-register the listener and throw away state for no reason. Instead, I'll keep the one-time setup and add a branch that attaches the kept adapter whenever the RecyclerView's current adapter is not that same instance. One edge case stays as it is: a RecyclerView that already holds some other adapter while our field is null takes the new branch and is given a null adapter, so `adapter` is still null when `setNewData` runs. I should check whether that case can happen. A test should bind twice to two different RecyclerViews and assert that the second one ends up with the same adapter and shows the articles.